The Kotlin compiler and lint flag redundant code in several activities. There are casts to a type the value already has, a local variable that only shadows the `intent` property, and a temporary that is returned right after it is assigned. These warnings clutter the build output and hide the ones that matter. The cleanup should remove them without changing any behaviour.

In the mastermix creation screen, `alertDialog` comes from `alertDialogBuilder.create()`. Inside the show listeners it is still cast with `as AlertDialog` before each `getButton(AlertDialog.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` call. That cast is a no-op, assuming the builder is the AlertDialog variety. The compiler warns "No cast needed", and it does so in the validation dialog and twice in the volume dialog. I drop the cast and call `getButton` on `alertDialog` directly. The button colouring, the replaced positive click handler that keeps the dialog open on an invalid volume, and the negative dismiss all stay as they are.

I'd rather remove the cast than keep it and add a suppression, because the type is already fixed by `create()`. The sibling cleanups work the same way. `v` is smart-cast after the first `(v as TextView)`, so the second cast goes. `val intent = intent` only shadows the property. `stockMohl` can become the `if` expression's own value. There is no runtime change, so no new test is needed. A build that no longer shows these warnings, and a quick manual check that both dialogs still validate and dismiss, is enough.